The table touch handlers are written against an unclear interface, T_2, with single-letter methods a and b. That makes them hard to read and maintain. They should implement RecyclerView's standard item-touch listener contract under its real method names, with the same behaviour.

TableTouchHandler implements T_2 and overrides a(RecyclerView, MotionEvent) and b(MotionEvent). The first method feeds every event to the shared gestureDetector and always returns false, ignoring what the detector returns. The second does nothing. These look like onInterceptTouchEvent and onTouchEvent from RecyclerView.OnItemTouchListener under unclear names. I'll implement that interface directly. That means renaming a to onInterceptTouchEvent and keeping its body, so the list never intercepts and taps still reach the children. b becomes onTouchEvent with the RecyclerView parameter that the real signature has. I also have to add an empty onRequestDisallowInterceptTouchEvent, because the standard interface requires it. The methods stay final, so the subclasses' only hooks remain the tap and long-press handlers.

The subclasses need the same kind of cleanup. In CellTouchHandler and HeaderTouchHandler, E becomes findChildViewUnder, M becomes getChildViewHolder, b becomes getAdapterPosition, and h0_2 becomes RecyclerView.ViewHolder. Callers that register these handlers probably need a look too. A test should pin down that onInterceptTouchEvent returns false while the detector still receives the event, so taps still select cells.